The font picker bottom sheet leans on helpers and names that are not part of the public Material Components or AndroidX APIs: a custom shape drawable, bottom-sheet calls with unreadable names, a chain of per-API status-bar helper classes, and an internal ViewCompat entry point. Its Listener interface is also empty, so selections only reach a caller that happens to be an EventPropertyListener, and any other listener fails on a cast. I want the dialog built on the standard public APIs, with the same look and behaviour. Callers should implement onFontSelected and onColorSelected, each with a shouldSave flag, to receive the choice.

Today createBackground copies fill colour, tint, elevation, interpolation and stroke colour from the sheet's ShapeBackgroundDrawable into a new one. That new drawable is built from ShapeModel.builder with an explicit FixedCornerSize(0). onStart configures the BottomSheetBehavior through methods whose names are unclear: OooOOoo, OooO0O0, OooO0OO, Oooo00o, OooOooO and OooOoo0. It chooses among StatusBarHelperR, StatusBarHelperO, StatusBarHelperM or WindowHolder by SDK level to get a light status bar, and installs the insets listener through ViewCompat.Api21Impl. applyAndDismiss casts listener to EventPropertyListener and calls onFontChanged or onColorChanged. The declared Listener has no methods, so that cast is the only way selections leave the dialog.

I don't want to keep any of that. The opaque names make the callback impossible to read. The overridden OooO0OO takes an Int and a View, which matches a state-change callback better than a slide one. So its body, the context-null guard and the background swap, belongs in onStateChanged, and onSlide stays empty. The unclear property and setter calls become skipCollapsed = true, state = STATE_EXPANDED and isDraggable = true, keeping their current order.

For the background I switch to MaterialShapeDrawable and ShapeAppearanceModel. These expose fillColor, tintList, elevation, interpolation and strokeColor directly, with no separate state object. I drop the explicit corner-size argument and rely on the builder with style resource 2131952783. The doc comment promises zero corners, so I still need to confirm that this style actually gives that. The version switch for the status bar collapses into WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = true, which already handles the API differences. The insets call becomes plain ViewCompat.setOnApplyWindowInsetsListener. After this the Build import is probably unused and worth checking.

The listener gets a real contract: onColorSelected(colorId, shouldSave) and onFontSelected(fontId, shouldSave). The semantics stay as they are. Discarding reports the initial ids with false. Applying reports only the ids that differ from the initial ones, with true. I make listener, selectedFontId and selectedColorId @JvmField. That lets helper actions such as BackgroundSelectAction and SelectImageAction read and write them without accessors. The colour grid takes BackgroundSelectAction(3, this) instead of a lambda. I need to check that this action really assigns selectedColorId, or colour changes will silently stop being reported. The FontAdapter callback appears to expect a Boolean result, so that lambda ends with true. The unlock prompt goes through UpgradePopupHelper.createUpgradePopup. Its result is nullable, and I attach the existing UnlockDismissListener to it.

Other code has to move with this. Every class that implements FontPickerDialog.Listener, or relied on being an EventPropertyListener, must now implement the two new methods. ActionBottomSheetFragment and the guide activities are being moved off the same kind of helpers, and the status-bar helper classes may become removable once nothing uses them. Any Java code touching selectedFontId or listener through getters needs a look now that they are fields. There is one edge case: onStateChanged can fire after the fragment is detached. The early return on a null context must survive the move, because createBackground and the builder both need a context.

Tests should cover several cases. Discarding calls onFontSelected and onColorSelected with the initial ids and false. Applying with only the font changed reports just the font, with true. Applying with neither changed reports nothing. createBackground returns null when the sheet has no background. Otherwise its result carries the source's fill, tint, elevation, interpolation and stroke colour. After onStart the behavior should be expanded, skip the collapsed state and stay draggable, and the window should report light status-bar appearance.